After a successful Tencent location request, the app keeps reporting the first location it read for the rest of the process. The new fix goes only to preferences and is never picked up. Callers should get the latest stored location once a newer one has been saved.

Right now, when `requestLocation` gets a fix with `error == 0`, it builds the longitude, latitude, altitude and city string and writes it with `savePref` under `LOCATION_KEY`. `cachedLocation` is left untouched. The existing comment says `loadLocation` returns the stored value only while `cachedLocation` is still null. So once something has been parsed and cached, every later fix is ignored until the process restarts.

The smallest fix is to set `cachedLocation` to null right after saving. The next `loadLocation` then re-reads and re-parses preferences. I could instead parse the result and assign it straight to the cache. Invalidating is simpler, though, because it keeps parsing in one place and can't drift from how `loadLocation` reads the stored string. The error branch should keep the existing cache. I'll update the field comment to match.

Sibling helpers probably need the same treatment: `LocationHelper.cachedLocation` and `LocationHelper2.lastLocation`, including that class's doc comment. A test should save two successive locations and check that `loadLocation` returns the second one.